The runnable that delivers a synchronous result holds a ComponentActivity$b and calls its method c. It should target the public ActivityResultRegistry and call dispatchResult directly. That way the delivery path is readable, and it does not depend on an unclear inner class or method name.

Today e_2 stores a ComponentActivity$b as its registry and, in run(), calls c(requestCode, value). The value is read from the SynchronousResult only at that point. It is not clear from these names what c does. My understanding is that it forwards to the registry's result dispatch, so I want the field and the constructor to take androidx.activity.result.ActivityResultRegistry and to call dispatchResult(p, q.getValue()) instead. The late read of getValue() inside run() has to stay, because the class comment promises that the value is read when run() executes, not when the object is built.

Changing the constructor's parameter type means every place that constructs e_2 probably passes the inner-class instance today. Those call sites still need a look, so they pass the registry itself. I also need to confirm that dispatchResult accepts an int request code and a value and behaves the way c did. A test should check that running the task dispatches the given request code together with the value the result holds at run time.